Several screen tests (favourites, recents, contacts) each build their own fake context-menu item through a java.lang.reflect.Proxy before calling onContextItemSelected on a fragment. The same boilerplate is copied in every file and is easy to get subtly wrong. The tests should instead share one helper in TestSupport that produces such a menu item, so long-press tests read simply and stay consistent.

Right now FavouritesTest.removeEmptiesTheSlot builds a MenuItem proxy inline. Its handler returns the given id for getItemId and returns the context-menu info for every other method. RecentsTest and ContactsTest repeat the same lambda and differ only in the id and the kind of ContextMenuInfo. Each file imports MenuItem and Proxy only for this. I want one static factory in TestSupport that takes an int id and a ContextMenu.ContextMenuInfo and returns the proxy with the same behaviour. The fragments probably call only getItemId and getMenuInfo, so the catch-all answer stays as loose as it is now. I won't make it stricter here.

Favourites then passes TestSupport.menuItem(1, new ImageContextMenuInfo(slot())) directly. The MenuItem and Proxy imports become unused and can go, and the same cleanup applies in Recents and Contacts. No new test is needed. The existing assertions, a null call state at index 0 and an empty label(2), should still pass and show the helper is equivalent.